In the supplier picker, if I check a supplier and then search so that the checked row drops out of the results, the confirm button stays enabled. Pressing it could hand back a supplier I can no longer see, or a wrong or invalid index. The button should only be enabled while the checked row is actually in the current list.

Right now `isOk()` in `SelectSupplierActivity` only ever turns `add` on. When the adapter's `getCheck()` is above -1 it enables the button, and it never disables it again. Once a row has been checked, the button stays live whatever happens to the list. Filtering by search replaces the adapter's data. The old check index can then point past the end of `getmDataList()`, or at a different entry. Confirming at that point would return something the user did not pick.

I'll make `isOk()` set the enabled state both ways. The button is on only when the check is above -1 and below the current data size. I still need to confirm that `isOk()` is called after a search refresh, not just on click. A shorter list whose size still covers the stale index would slip past the bound check. That case probably needs a look at how the adapter resets its check on new data.

A Robolectric test should cover this. It clicks the first supplier and asserts `add` is enabled. It then searches "绿源果业" and expects exactly one result with `add` disabled.